In EdcWriteActivity, the list that feeds the job time picker is called jobTypeOptions. It is filled from the work hour array, and the local array it is built from is called typeArray. The list only ever holds work hour options for the tv_job_time row, so "type" misleads anyone reading the picker code into thinking it lists job types. The names should say that these are job time options, including in the comments that refer to the list. Picker behaviour must not change: the same options, the same order, the same selection and the same restoring of the current choice.

Today initView loads R.array.work_hour_array into a local typeArray and copies it into the field jobTypeOptions. That list is used in three places. It is passed to setPicker before each show. It is searched with indexOf to preselect the option matching the text on jobTimeLayout. It is read with options1 in the OptionsPickerBuilder callback when the view id is R.id.tv_job_time. All of these concern job time, so the problem is only naming. The "type" wording probably comes from somewhere else, such as selectTypeBean (SelectWorkHourTypeListBean) in the same class, and a reader could easily confuse the two.

I am renaming the field to jobTimeOptions and the local to jobTimeArray, and updating the callback comment that names the list. I considered leaving the field and renaming only the local, but the callback comment and the indexOf call would still say "type". I also considered merging this list with the type bean data, but that would change behaviour, and the goal is a pure rename. The resource array stays the same, and so does the order comment in initView. The indexOf edge case does not change: when the displayed text is not in the list, -1 still goes to setSelectOptions. The empty-text check still skips preselection.

The same naming problem shows up in ContractFollowActivity. There a local called workHours actually holds cont_follow_array approve statuses, so it becomes approveArray in the loop that builds approveList. No other references should need updating, but a quick search for jobTypeOptions is worthwhile. A test would open the job time picker, choose an option, and check that jobTimeLayout shows that string. Reopening the picker should preselect that same option.